The message classes for the game data (HotGameData, GameListEntry, TestFlightSoftData, GameResponse and others) name their backing fields the same as the proto fields: tag, game, position, soft and so on. The usual protobuf convention ends each backing field with an underscore, and these classes do not follow it. A plain name like tag also sits awkwardly beside getTag, or beside getTag(int) where the field is a list. I want every message and its Builder to use the underscore convention, with the wire format and the public getters and setters left exactly as they are.

Today HotGameData keeps its two fields as public int tag and public SoftData game, and its Builder has fields with the same names. The parsing constructor, the getters, initFields, writeTo, getSerializedSize, buildPartial and the Builder setters all read or write these names directly. The same pattern repeats in GameListEntry (game, position), TestFlightSoftData (soft, detailInfo, tag, packageSize) and GameResponse (result, cmd, appListRequest, code, game, gameList). The code works, but the field names differ from the standard convention, where a field named foo is stored in foo_.

The change is a mechanical rename. In each message class and its nested Builder, every proto backing field gets a trailing underscore. I keep bitField0, memoizedIsInitialized and memoizedSerializedSize as they are, because those are bookkeeping fields and not proto fields. I could add private accessors, or rename only the fields that clash with a getter. I prefer a uniform rule across every message, so the naming stays predictable and nobody has to remember which fields got special treatment.

Behaviour must not change at all. The tag numbers in the parser switch stay as they are, for example case 8 and case 18 in HotGameData. So do the bit masks 0x1 and 0x2, the encoder calls b0, Q, u and p, and the order of fields in writeTo. Only the identifier on the left or right of each access changes. The default values are still set in initFields and in the Builder field initialisers, and buildPartial still copies each value across while it carries the has-bits into to_bitField0.

The risky spots are the places where the rename is easy to miss. In TestFlightSoftData the repeated tag field appears in the lazy ArrayList creation, in the add call, in the unmodifiableList wrap in the finally block, and in getTagList, getTagCount and getTag(int). GameResponse has a repeated game list that needs the same care. The Builder for each message also has merge and clear paths that probably touch these fields, and those still need a look.

The fields are public, so other code in the project may read or assign them directly rather than going through the getters. The compiler will flag any remaining use of the old names, and I fix each one as it comes up. Anything that looks up fields by name through reflection would not be caught that way. I still need to check the project for string-based field access on these classes. All the sibling message classes that follow the same pattern should be renamed together, so the codebase does not end up with two conventions.

A test should pin down that nothing observable moved. For each renamed message, it builds an instance through the Builder setters, serializes it, parses the bytes back and checks that the getters return the same values and that the has-methods agree. It also checks that the serialized bytes and getSerializedSize stay the same for a fixed input. For the repeated fields it checks that the parsed list has the right count, that its elements come back in order, and that the list cannot be modified. Finally, a default instance should still report 0 and SoftData.getDefaultInstance() for unset fields.